The chat screen cannot get its view model. The component that should build ChatViewModel leaves its chatProvider null and exposes no view-model map, so the activity's factory finds nothing under ChatViewModel's class name. ChatFragment should get a working ChatViewModel built from the app's dependency graph.

Right now ComponentHolder only declares chatProvider, and its own doc says the field stays null until someone assigns it. The class implements c5.e_2 and e5.a_2, but it has no constructor taking the graph and no override that returns view-model providers. The activity's factory, c5.f_2, probably asks this holder for a map keyed by class name, so the lookup for ChatViewModel fails. I'll add a constructor that takes the AppComponent and the FragmentComponent. It will build ChatViewModelProvider from the singleton component at construction, so the field is never null. The a() override will return a singleton map from "com.sistema.rumberoextremoapp.chat.ChatViewModel" to that provider.

The retained component goes unused for now, but I keep it so the signature matches what ViewModelBuilder passes. A singleton map is enough while chat is the only view model routed here.

Other pieces have to be in place too. ViewModelBuilder creates a new holder on every call. ComponentImpl needs singletonComponent and retainedComponent. The Application has to expose AppComponent through c(). ChatFragment has to use the activity's default factory.

A test should check that the map key matches ChatViewModel's fully qualified name exactly, and that the factory returns a ChatViewModel for ChatFragment.